The purchase request's fields have names that say nothing about the values they carry. The field that fills the "keywords" extra is called skus, the one that fills "paymentPartnerId" is called packageName, and the rest are no better. Anyone reading or setting these fields has to translate each one in their head. Each field should carry the same name as the extra it fills. The stray semicolons left after method bodies in the action classes should also go.

Right now applyParameters sets the context's result code from requestId and then copies fields of the PurchaseRequest into the extras map. The names don't match on either side. packageName becomes "paymentPartnerId", skus becomes "keywords" and itemIds becomes "shortcodes". resultCode's enum name becomes "purchaseMethod". autoRenew, quantity, developerPayload and signature fill "childChallengeEnabled", "purchasesPerChildChallenge", "applicationName" and "publisherName". The mapping itself is what we want; only the field names hide it.

I could leave the fields alone and add comments or a mapping table, but every other reader of PurchaseRequest would still face the same confusion. So I'm renaming the fields themselves to paymentPartnerId, keywords, shortcodes, purchaseMethod, childChallengeEnabled, purchasesPerChildChallenge, applicationName and publisherName. Then this method reads one-to-one. Wherever else those fields are read or assigned, including wherever requests are built or parsed, probably needs the same rename, and I still need to check those call sites. The purchaseMethod extra still holds the enum's name() as a String, so the comment now names the new field. Behaviour stays the same: same keys, same values.

While I'm in these classes, I'm removing the lone semicolons after method bodies. They compile as empty members and are only noise. The same cleanup applies in PurchaseMethod, GatewayRequestAction, PurchaseResultAction and PurchaseSuccessAction. A test should build a PurchaseRequest with distinct values and call execute. It should check that each extra key holds the value of the field with the same name, that "purchaseMethod" holds the enum name, that the result code equals requestId, and that the returned list is empty.